In CustomAdapterV4, the banner, native, interstitial and rewarded load paths each hardcode the same 999999 fallback eCPM. This value is used when the server parameters give no "ecpm". Because it is copied four times, it can drift between ad formats and is hard to change. The fallback should come from one shared place, so every format uses the same value and it can be changed once.

In each of the four load paths in CustomAdapterV4, the code clears its request adapter list (requestBannerAdAdapterList, requestNativeAdAdapterList, requestInterAdAdapterList, requestRewardAdAdapterList) and reads the "adapters" array. It then sets a local ecpm to the literal 999999, which the comment calls the initial MAX value. That local is replaced by parametersObject.getDouble("ecpm") only when the key is present. The fallback means "no floor known, treat as maximum", but it is a bare magic number repeated four times. Changing it, or reusing it elsewhere, means editing every copy and hoping none is missed.

I plan to point all four sites at a single named constant on AdapterUtils, ADAPTER_DEFAULT_ECPM. A private constant inside this class would cover these four sites, but the default is adapter-wide, so AdapterUtils is the natural owner. I need to confirm that AdapterUtils defines the constant as a double equal to 999999, and add it if it does not. Behaviour must stay the same: the has("ecpm") check and getDouble stay as they are, and only the fallback value moves. I'll keep the existing comment on each line. A test should load each ad type with parameters that lack "ecpm" and check the fallback is 999999. It should also check that a supplied "ecpm" still overrides the fallback.